The Dagger factory for the live-classes API services refers to its dependencies through the unclear names dagger.a.d_2, dagger.a.i and javax.a.a_2. They do not match the Factory, Preconditions and Provider types the rest of the dependency-injection setup expects, which makes the class hard to read and hard to compile against. The factory should use the real Dagger and javax.inject types and keep its behaviour unchanged. Runtime patch lookups for its static creation helper must still resolve once the parameter types are renamed. The sibling factories should be brought in line the same way.

LiveClassesApiServicesFactory currently implements dagger.a.d_2 and holds its Retrofit dependency as an a_2<Retrofit>. Its non-null check goes through i.a. Each of these short names has an unclear meaning. From how they are used, they fill the roles of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. The class also holds the module, takes both values in its constructor, and has a static creation helper a(module, retrofitProvider). That helper first asks EvdezoCrashReporter.getPatch for an override, and the lookup is keyed by the method name "a" plus the parameter classes.

I am switching the imports and every type use to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This covers the implements clause, the field, the constructor and the static helper's signature. The null-check call becomes Preconditions.a, with the same "Cannot return null from a non-@Nullable @Provides method" message. I keep the method names as they are: the static helper stays a, and the module call stays instance.a(retrofit). Renaming those would also change the patch keys and the callers, which is more than this task needs.

The part that is easy to miss is the getPatch call in the static helper. It passes a_2.class as a parameter type. Once the signature takes Provider<Retrofit>, that argument has to become Provider.class, or the lookup will describe a method that no longer exists and patches for it will stop matching. The same reasoning applies to any other getPatch call in the class whose parameter list names a_2. The comment on the return path still holds: if the module returns null, Preconditions.a probably throws with that message.

The same rename has to go through ProvideMyPlanApiServiceFactory, ProfileApiFactory, OfflineVideoRepoFactory and TestDaoModule_ProvideTestDaoFactory, including their getPatch keys. The remaining factories probably use the old names too and still need a look. A test should check several things. The factory is assignable to Factory. The static helper returns a working factory when no patch is registered. A patch registered under LiveClassesApiModule.class and Provider.class is actually picked up. A module that returns null fails with the expected message.